The book video player loses the viewer's place. When it is paused and the slider is dragged, pressing play ignores the drag and starts from the old pause position plus a second. Leaving the screen and coming back does not keep the place either. After the activity is gone, the progress timer keeps posting. Playback should continue exactly where the viewer paused or seeked to.

In onPause the video is only paused. sliderposition is not updated, and nothing ever removes mUpdateTimeTask from mHandler, so the progress updates keep running after the activity is destroyed. sliderposition is set only when the play/pause button pauses. The resume branch then seeks to sliderposition + 1000, so it always jumps a second ahead of the real pause point. It also throws away a seek made while paused, because onStopTrackingTouch seeks the view but leaves sliderposition alone. I could read the video's current position on resume instead. But a stored value is what the other players already rely on, so I keep that approach and make every path write to it.

The fix has four parts. onPause saves getCurrentPosition. onStopTrackingTouch stores currentPosition. Resume seeks to sliderposition exactly, with no offset. A new onDestroy removes the callbacks. The sibling players (LetsLearnVideoPlayer, AllVideoPlayer, VideoBookplayerFullScreen) need the same treatment, and their back presses should send back the live position. A test should pause, seek, and expand. It should check that the "seek" extra equals the seeked position, and that the handler has nothing pending once the activities are destroyed.